Several view-layer classes, including the button width toggle in the UI demo, depend on the Compose `Dp` unit type only to wrap plain numbers before handing them to `DimensionUtils`. This ties classic-view code to a Compose dependency it doesn't need. These call sites should pass plain float dp values instead, and the conversions they produce should stay the same.

In `ViewDimensionUpdater`, the true branch sets a fixed `ViewDimension.Dp(250)`. The false branch takes `size.getMinHeight_D9Ej5fM()`, subtracts 15, and wraps both the operand and the result in `Dp.constructor_impl` before calling `DimensionUtils.dpToPx`. I read `Dp.constructor_impl` as a float identity, so the wrapper adds no behaviour. It only pulls in the `androidx.compose.ui.unit.Dp` import. I'll compute the same value directly as a float, `getMinHeight_D9Ej5fM() - 15f` cast to float, then drop the import. Keeping the Compose type would leave a UI-toolkit dependency inside plain view code.

This only holds if `DimensionUtils.dpToPx`, and the other `DimensionUtils` helpers used across the sibling classes (`toPx`, `dpToDigitPx`, `px2fPlainHardcoded`), take plain floats. That probably needs to be confirmed or adjusted in `DimensionUtils` itself. A test should check that for a given min height, the false branch's width matches the earlier result, and that the true branch still gives 250.